The generated GraphQL operation classes for orders, including the go-order query, do not compile or cannot be used cleanly from app code. Callers cannot read response fields such as an order's id, creation date, amount, store names and logo, sub-type and pay type, the wrapper's code/success/message/reason, or the rating values, because the nested types expose no accessors for them. The query class also fails to implement the parse and request-body operations the Apollo `Query` interface requires. The classes should fully satisfy that interface and expose every selected field, so screens and tests can use them.

GoOrderQuery implements Query<GoOrderQuery.Data, GoOrderQuery.Data, ...>, and its nested classes (the data wrapper, the response object carrying code, success, message, reason and order, the order itself, and the ratings holder) keep their values in fields. They build marshallers, toString, equals and hashCode from those fields. However, apart from what the rest of the file may already have, there is no public way to read order, code, success, message, reason, id, createdAt, amount, storeLogo, storeNameEn, storeNameAr, subType, payType, userRating or storeRating. Callers who want the order's amount or the response's success flag have nothing to call.

The second problem is the interface contract. The Apollo runtime's Operation interface declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. The class does not provide these, so it either fails to compile against the current apollo-api or cannot be parsed by the client. The siblings OrderSummaryQuery, OrdersQuery and OrderProposalQuery need the same accessor treatment, and they get it alongside this class. Their parse and compose methods still need a look.

I'll add plain getters named after the field, with no get prefix, matching Apollo's generated Java style. They return the field with the same declared type: boolean for success and boxed types such as Double and Integer where the schema is nullable. I won't pull the fields public or switch to Kotlin-style properties, since the marshallers and equality code already work on the fields directly. For parsing I'll delegate to SimpleOperationResponseParser.parse(source, this, adapters) and not hand-roll JSON reading. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent. I'll write fully qualified names to avoid touching the import block.

Edge cases: the nullable fields are returned as is, so callers must handle null amount, ratings or order. The createdAt Date relies on a custom scalar adapter. With DEFAULT adapters, parsing probably fails for that field unless the app passes its own adapters, so callers with custom scalars should use the overloads that take adapters. Getters for fields that are primitive in the class must keep the primitive return type so they match the field's declared type.

A test should parse a canned JSON response through parse(ByteString, adapters) with a Date adapter registered. It should assert that data().order().order().amount(), success(), and ratings values round-trip, and that a null order yields null accessors rather than an exception. It should also check that composeRequestBody output contains the query document and operationName, and that the no-arg overloads behave the same as passing DEFAULT explicitly.